The video timeline screen, like the other screens with the same side menu, builds its navigation drawer through a builder whose fields and methods have unclear one-letter names. Every click handler must cast the drawer handle to another type before it can open or close the menu, so a wrong return type would crash on every tap. The drawer setup should be readable: clear names for each setting, and a drawer handle that opens and closes the menu directly, with no casts. The menu's behaviour on every screen must stay the same.

Today the activity builds the drawer with a w8.c_2 builder. It sets j and k to false, puts savedInstanceState into l and R.layout.extextext_player_drawer_item into d, then calls b(), which hands back a w8.b_2. Each listener casts that handle to d_2. The navigation_line click calls b(true, 1f) to open the menu. The share, rate, privacy and home paths call c() to close it, and the last two do so inside the interstitial's onComplete callback. Nothing in the types says b() returns something usable as a d_2. Sibling screens even carry a comment warning that each click throws ClassCastException if it does not.

My fix is a typed drawer API. A DrawerBuilder takes the activity and exposes named fields: j becomes menuOpened, k becomes menuLocked, l becomes savedState and d becomes menuLayoutRes. Its build() returns a DrawerController with openMenu(boolean, float) and closeMenu(). With the return type declared, the compiler checks the handle and the casts go away. I could wrap the old calls behind helper methods in each activity instead, but the unchecked cast would stay in every copy. The fix belongs in the type the builder returns. The values I pass stay as they are: both flags false, the same layout resource, open with true and 1f.

savedInstanceState is null on first launch and is passed straight to savedState, just as it goes into l today, so the builder has to accept null. The drawer local stays final because the anonymous listeners and the ad callbacks capture it. Closing inside onComplete still happens after the ad finishes, before the activity starts, and on the home path before finish(). I must not move that call ahead of the ad.

The same build-and-cast pattern appears in the all-videos, folder-listing and status screens, and probably in others too. All of them need the same switch, or the old w8 imports will be left hanging. The drawer package also has to provide these two types, and whatever currently lives behind c_2 and d_2 needs a look so the new ones keep its behaviour. A test should check that build() returns a non-null controller, that clicking navigation_line opens the menu, and that the share and rate paths close the menu before launching their intents, all without a ClassCastException.